The grand event promo screen gives no way to share the event, even when the event has a link to share. Users should see a share button there whenever a loaded event has a non-empty shared link. Tapping it shares that link, so people can spread the event.

Today GrandEventViewModel builds the screen's rows from the grand event slice. It adds the action the user's part allows and a refused action's message, and nothing for sharing. A share button view model and its Facebook share coroutine probably exist already. That coroutine now reads the link from grandEventSource.value.info.sharedLink at click time, after logging the click, but nothing puts the button on screen. I'm adding a row for it at the end of the item list. The condition is that the event is loaded and state.info.sharedLink is not empty. That way an unloaded screen, or an event with nothing to share, shows no dead button.

The row is a plain object item, with no fields. The link is read when the user taps, not copied into the item, so it can't go stale. The adapter module needs a binder for the new item, on the promo button layout with a share string and a click callback. provideAdapter also gains a share parameter, so its callers must pass one. That still needs a look. Tests should pin down three things: the item appears last when the event is loaded with a link, it is absent when the link is empty, and it is absent when the event isn't loaded.